The hand-kept view binding classes, including the one for row_device_selection, import ViewBinding and a ViewFinder helper from a package named "unnamed". They should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and don't depend on an odd local package.

Right now RowDeviceSelectionBinding implements unnamed.ViewBinding and calls unnamed.ViewFinder.findChildViewById to look up R.id.recycler_view under the root. The other binding classes, such as RowDeviceHeaderBinding, BankdetailLayoutBinding, FragmentDocumentUploadBinding and ListOfDocumentsFragBinding, use the same pair. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I only need to swap the imports and the class name at each call site. The missingId labelled-block flow and the null checks stay exactly as they are.

This is a mechanical change, but it has to cover every binding class together, or some files will still point at the old package. I still need to check that the viewbinding dependency is declared in every module involved, since some bindings sit under com.alvovex.android.agent.R and others under com.alvovex.mobi.R. I also need to confirm whether the unnamed package can be deleted after this. A test should inflate each layout and call bind, to confirm that missing ids still raise the same failure.